The list screen's activity has become hard to read and keeps tripping up whoever touches it. The banner TextView is stored in a field called `editText`, which suggests an input field. The item-click handler uses a local array named after the activity class itself. Empty `if` blocks, a `==` string comparison that does nothing, and throwaway temporaries clutter the spinner and list code. Views are also cast by hand after lookup. I want this tidied so the code says what it does, with no change to what the user sees or how the screen behaves.

The activity fills a list from the database and populates two spinners, one for categories and one for "momento", from strings joined with "-" and then split. It rotates a banner TextView on a timer and opens a detail screen when a row is tapped. The field holding the banner is named `editText`, but it is a TextView bound to `R.id.imageView1`, and its job is to show `variabili.titolobanner[indice]`. The name misleads twice over. I'll rename it to `banner` everywhere it appears: the declaration, the assignment in `onCreate`, and the three `setText` calls inside the timer's `Runnable`. The odd resource id `imageView1` stays as it is, because changing it would mean editing the layout too.

Several spots are dead code. In the category spinner's `onItemSelected` there is `if(selectedf.length()>1){}` with an empty body, followed one statement later, after `pos1=pos;`, by a real `if` on the same condition. In the loop that builds `data22` there is `if(titolocerca==cn.getTitle()){}`. That is a reference comparison with an empty body, so it never has any effect. Deleting both changes nothing at runtime. I'd rather remove the `==` check than "fix" it to `equals`, because there is no intended behavior behind it to restore.

The two loops that build `elencocatego` and `elencomomento` each create a temporary `log` string just to append it. Folding `"-" + cn.getCategorie()` straight into the concatenation gives the same string, including the case where the getter returns null, since Java renders that as "null" either way. The split on "-" and the leading " " element stay the same, so the spinners get the same entries in the same order.

In `onItemClick` the local array `prima` shadows the class name `prima`. That is legal but confusing, so I'll call it `parti`. I'll also collapse the `Object prelevastringa` step into a direct `toString()` call. The parsing itself stays as it is: split on "id=", strip "}", take the part before ",". It depends on how `HashMap.toString` renders the row, and the comment above it already documents that. Rewriting it to read the map directly would be cleaner, but it is a behavior-adjacent change that I'd keep separate from this cleanup.

The explicit `(Spinner)` and `(TextView)` casts on `findViewById` can go, since the generic signature infers the type from the assignment target. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to check the build configuration before relying on it. If the compile SDK is older, the casts must stay. This covers `spinner`, `spinner2`, `banner`, and the locals in `aprispi` and `aprispi2`.

No other file needs to change, since every renamed identifier is local to this class. A test or a manual check should confirm behavior is identical. Both spinners should list the same entries as before. The banner should cycle through `titolobanner` and wrap back to index 0 while keeping `clicklinkbanner` and `variabili.indice` in step. Tapping a row should still put the correct id into the `.posizione` extra of the intent that opens `singolo`.